The settings screen opens the user agreement and the privacy policy through local Intents named `intent_t` and `intent_y`. These names say nothing about which page each one opens. The order list has the same kind of naming problem in its item-button callback. Anyone reading or changing these handlers has to work out from context what each variable is for. The names should describe their purpose, and behaviour must stay exactly the same: same titles, same URLs, same request codes.

Two switch branches in `SettingActivity` each build an Intent for `WebActivity`. One is for `set_tv_treaty_btn` (用户协议) and the other for `set_tv_secret_btn` (隐私政策). Each puts a "title" extra and a "url" extra, then calls `startActivityForResult` with request code 0. The only trouble is readability. The suffixes `_t` and `_y` are cryptic, and they don't follow the camelCase used elsewhere. I'll rename them to `treatyIntent` and `privacyIntent`, which match the view IDs and the comments. I considered pulling the shared construction into a helper that takes a title and a URL. I decided against it because this task is only about naming, and a helper would change the shape of the code beyond that.

Each variable is declared without braces inside a switch case, so the two names share one scope. They must stay distinct. A single shared name like `intent` would not compile. Renaming them both keeps them apart and stays readable. The companion cleanup in `OrderListFragment` renames the callback parameter `pos` to `type`, because the switch reads it as an action kind and not a position. That Intent sits inside a braced block, so plain `intent` is fine there. Nothing needs a new test. Any existing check should still see the same extras, the same URL strings and request code 0 for both pages.